When a user clicks an MVLabel in the one-line display, a popup shows the point's value. If the value changes and the label is clicked again, the popup must show the new value, not the one from the first click. Nothing checks this today, so a stale popup could go unnoticed. I want a test that locks this in.

The existing tests here build a RootObjMgr from config/pv-oneline-objmgr.xml, swap the 5115 port for the PVStandIns port, load the configuration, and drive object managers through func calls. I can reuse that setup. I wait with PVOneLineObjMgrTest.waitFor until root.ci.4100.4101.4109 exists, then fire "sendrequestevent" on it. The showing(JWindow.class) helper gives me the popup, and its first component should be the JTextField. Next I write "7.5" into the "Value" column of the ol_points CDS at row 1, which is probably the row behind that label, and click again.

The edge case is a popup that opens the first time and then keeps its old text on later clicks. I keep the field from the first popup and check it after the second click. That pins the expected behaviour: the same popup field is refreshed from the current CDS value, rather than a new window being built or the old text being left in place. I need to confirm the behaviour holds when I run the test. If it fails, the popup code needs a look.